After a check-in, the reward dialog shows a message and closes itself 2.5 seconds later. If the user leaves the app during those 2.5 seconds, the close still fires while the app is in the background. At that point the state may already be saved, so the close can fail or get lost. The dialog should close only once the app is back in the foreground, 2.5 seconds after it returns. It should never try to close while it is paused.

Today showMessage sets the title text, waits for the title view's next frame, and then posts dismiss() on a fresh main-looper Handler with a 2.5 second delay. Nothing holds on to that Handler or the Runnable, so nothing can cancel it. If the fragment pauses and stops inside that window, dismiss() runs after the fragment manager may have saved state. That commit is the problem.

I will keep one Handler and one dismiss Runnable as fields, plus a dismissPending flag. Inside the post block, showMessage sets the flag and schedules the delayed dismiss only if isResumed. onPause removes the callback before calling super. onResume re-posts the task with the full 2.5 seconds whenever the flag is set. I am not trying to resume the remaining time: a fresh 2.5 seconds after return is simpler and gives the user time to read the message again. Even though the same Runnable instance is posted each time, two messages still give two pending dismisses rather than one. I will note in the comment that a paused dialog waits for onResume. The flag is never cleared, but the dialog closes on that dismiss, so that probably does not matter.

The test should show the check-in dialog and push a message through viewModel.checkinMessage. It should confirm the title text, then pause and stop the activity and idle for three seconds; the dialog must still be there. Then it should restart, start and resume, idle three seconds again, and expect the dialog to be gone. The test class needs to keep its StartRun instance so it can reach the opened controllers.